On the withdraw screen, a member can submit a withdrawal without ever choosing a bank, as long as the amount and account fields are filled in. The form should refuse to submit until a bank is chosen, and tell the user "Please choose your bank".

The submit handler in WithdrawActivity checks its fields in order and shows a toast only for the first problem. It covers the amount, the bank account, the account name and the branch. The SWIFT code is deliberately optional. `selectedBank` is never checked, so the request goes out with no bank attached. That selection comes from a separate picker result, not a text field, so the empty-string pattern does not cover it. I am adding a null check on `selectedBank` right after the amount check. It fits the existing if/else-if chain and keeps the one-message-at-a-time behaviour. I am also updating the comment so it mentions the unchosen bank.

A test should fill every text field, submit, and assert the "Please choose your bank" toast. It should then return a bank through the picker's result and submit again. The existing over-balance case should still reach the "Response Error!" toast, and the button text should go back to "submit".